The text touch handling in the editor no longer matches the editor screen's current layout. It still refers to an older property panel, rotation slider and text tooltip, and to an unclear scroll method on their circular rulers, so it falls out of step with the rest of the editor. Touching or pinching a text should still stop any circular ruler that is spinning, place and refresh the text tooltip, and set the rotation control to the text's rotation. That behaviour needs to work against the layout the editor has now.

The listener casts its context to EditorActivity and reaches into the activity's view binding in several places. On a single-finger down it stops the circle slider inside propertyPanel's root layout and the one in rotationSlider by calling w1() on their recycler views. When the touch selects a text it uses textTooltip for horizontal centring and for the debug log of the tooltip position, and it pushes the text's rotation, truncated to whole degrees, into rotationSlider. The multi-touch branch also calls w1() on rotationSlider's recycler. The editor layout has since been reorganised. EditorActivity now wires up binding.logoControlsView, and the related adapter reads customLayout instead of layersContainer. So these old binding names are stale.

I want to keep the behaviour and move every reference to the current names. The ruler lives at logoControlsView.rootLayout.logoCircularRulerView, the rotation control is rotationCircle, and the tooltip is toolTipLayoutText. For the ruler recycler I call stopScroll(), the standard RecyclerView call for stopping a fling, instead of the unclear w1(). I keep the safe calls on getMCircleRecyclerView() and mCircleRecyclerView because both can still be null before the views are laid out. I could mirror the LogoControlsView cleanup and switch to Kotlin property syntax everywhere, but the narrow scope is a rename. The casts and the isLock early return stay as they are.

Other Kotlin and Java callers of these binding fields probably need the same renames, so I'll search the project for propertyPanel, rotationSlider, textTooltip and w1. A test or manual check should cover three things. A touch on a text while the ruler is flinging stops it. Selecting a rotated text sets rotationCircle to its integer rotation. The tooltip appears and updates for the selected text, in both the single-finger and the pinch paths.